The view binders still bind plain fields, such as the withdrawal amount box and the commission label, with a type-checked lookup that takes an explicit view class. We want every such field bound through the same required-view lookup used elsewhere, with no class argument, so all binders follow one consistent binding pattern.

Right now `TiXianDaoYueActivityBinding` binds `tixianMoney` with `findRequiredViewAsType`, passing `EditText.class`, and `tixianWodeyongjin` the same way with `TextView.class`. The click-target views already go through `findRequiredView` followed by `castView`. The same split shows up in the SQTJfb, Test and SuperHuiXuan binders, so I am moving every plain field binding in those files to `findRequiredView`, keeping each id and description string unchanged. The assignment straight into the typed field only compiles if `findRequiredView` is generic in its return type. I need to confirm that in `Finder` before touching each binder. The click wiring, the `view2131297665` and `view2131297660` references and the unbind path stay as they are.

The trade-off is in type checking. `findRequiredViewAsType` probably gave a descriptive message when the view had the wrong type. With the generic lookup, a mismatch probably surfaces as a plain cast failure at the assignment instead. A missing view should still fail with the same "field '…'" description. A test should pin both things: each field gets the view with the matching id, and a missing required view still fails with its description.